The shared test setup only starts the androidx start-up provider, under a hard-coded authority. Any other provider the app's merged manifest declares, such as the one behind downloads, never runs in Robolectric tests. Screens that depend on such providers then misbehave or crash in tests. The test environment should create every provider the manifest declares, as the system does at process start, so tests behave like a real launch.

Right now startBackend calls TestBindings.install, points ShadowLog at stdout, and sets up exactly one provider, InitializationProvider, under the authority string "com.lanvalix.farming.androidx-startup". Robolectric creates no providers by itself. That means whatever other providers the merged manifest contributes (the downloads one at least) are never created, and the new release tests that walk the main navigation probably need them. Hard-coding one class and one authority also breaks quietly if the authority or package changes. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.setupContentProvider with its declared authority. That needs an unchecked cast to Class<ContentProvider>. The providers array can be null when nothing is declared, so I iterate it null-safely.

This drops the direct androidx.startup import and brings in ContentProvider and PackageManager. I'll reuse one application reference for the ConnectivityManager lookup too. The TestBindings.install and ShadowLog lines go out along with the single-provider call. Whether anything still needs TestBindings is worth a check elsewhere. StartApp needs the same provider loop so the launch test matches. A test should pin down that the route table and login page are still registered after setup, and that a flow touching downloads no longer fails.